The card limits screen lets a user set cash limits per period, such as a daily and a monthly ATM limit. Each has its own maximum, and the daily one must not exceed the monthly one. Nothing currently guards this behaviour: a change to the limit controls could let an oversized or inconsistent limit through, or send wrong values when the limits are saved. I want a regression check that goes through the screen the way a user does. It should type values, confirm the right error text appears and that valid input passes, and verify the values saved back onto the card's limit category.

The switch control that the card limits screen builds for a category probably already holds the rules I care about. A limit line rejects a value above its maxLimitValue. The day line is capped by whatever the month line currently holds. Lowering the month pulls the day down with it. applyLimits writes the entered values back into the category's limits. The existing amount-rule tests in this class only check textbox validators on simple fields, so none of this limit logic is pinned down.

I'll put a new test next to those, reusing the activity the class already provides. To build realistic input, I'll run a JSON payload through CardSecurity.parseToList rather than constructing the model objects by hand. That way the parsing of codes, period codes, set and max values, and currency is exercised too. The payload has one ATM category with an atmDay limit (set 30000, max 100000) and an atmMonth limit (set 200000, max 500000). I'll build the control the way the screen does: FormLayout.addSwitchControl with a checkbox field, then addLimitsViews and addTemporaryLimitView. Then I'll locate the two LimitLineControl instances by reqKey by walking the switch's child view groups one level deep. This is cheaper than adding test hooks to production code, though it depends on the current nesting, which is worth a glance.

Interaction goes through the real EditText with id value, and errors are read from the TextView with id error only when it is visible. That asserts what the user actually sees rather than some internal state.

The scenario runs in this order. Typing 600000 into the month makes validate() fail with "Значение не может быть больше 500 000". This also pins the grouped-digit formatting of the bound. Typing 20000 into the month should bring day.value down from 30000 to "20000". That is the clamping edge case, and it's easy to break. Typing 25000 into the day then fails with "Значение не может быть больше 20 000". This shows the day's upper bound follows the month's current value, not its maximum. Finally, 15000 for the day passes validate(). After applyLimits, the category's limits are atmDay 15000.0 and atmMonth 20000.0, in order.

No production code needs to change for this. The test file needs imports for ViewGroup, EditText, JSONObject, assertFalse, assertTrue, CardSecurity and LimitLineControl.